Some fragments name their local variables with a leading capital, as if they were classes. Examples are the selected radio-button value in the password fragment and the confirmation text views. Rename these locals to lowerCamelCase so they read as variables and follow Java naming conventions, with no change in behaviour.

In PasswordFragment2 the local SelectedUnique holds the value restored from savedInstanceState under "KEY_PASSWORD_RADIO_BUTTON_SELECTED_UNIQUE", or "0" on first display, and is passed to passwordRadioGroup.setSelectedUnique. The capital S makes it look like a type. It is only a naming problem, so I rename it to selectedUnique and keep the ternary exactly as it is. That preserves the edge case the comment describes: with saved state, a missing key yields null rather than "0". Fixing that null is outside this cleanup.

PersonalInfoConfirmFragment has the same pattern with FullName, Address and BirthDate. I can't just lowercase FullName there, because a fullName string already exists, so I add a View suffix to all three to keep them distinct. No test should need to change; the existing behaviour (restored or default selection, the confirmation text) just has to stay the same, and a compile plus existing UI checks should confirm it.